When I cut a very thin strip, only a few pixels high, and open the dispersion tool, it breaks instead of showing tiles. Any crop thinner than one tile should still give at least one row or column of tiles. Also, the editor's starting translate value should agree with the 25 that the label shows.

The tiling divides the cropped bitmap's width and height by `scale` and truncates to get `countX` and `countY`. It then divides the bitmap height by `countY` and the width by `countX` to get `maxRow` and `maxCol`. If a side of the crop is shorter than `scale`, its count truncates to 0. The next integer division then divides by zero. So a thin trace never produces tiles. Clamping each count to at least 1 fixes this. A side shorter than a tile becomes a single band as tall or wide as the bitmap. Normal crops keep their existing counts. I prefer the clamp to rejecting thin crops, because the user still gets a result.

Separately, setup sets `countLabel` and `editorView.setTranslate` to 25, but the field `translateValue` is not set there. It probably stays out of step until the seek bar moves, so I set it to 25 as well. A test should trace a strip about 200 by 5 pixels, go to dispersion, and check that `editorView.tiles` is not empty.